Looking up a query-string parameter in the Excalibur event handler sometimes returns the wrong value. A search for a key also matches it inside another parameter's name or value. Lookups should match only a parameter whose name is exactly the requested key.

Today the lookup calls queryString.indexOf(key) and takes whatever follows from that position. The search is a raw substring search, so asking for "readOnly" when the string holds "isreadOnly=true&readOnly=false" lands on the first occurrence and returns "true". A key that shows up inside some value gets matched there too. Beyond that, idx2 is found with indexOf("=") on the remaining text, so for a bare flag with no "=" it could come from a later parameter, or be -1, which yields the whole tail. A cleaner indexOf approach, one that checks for a preceding "&" or the start of the string, would still be fiddly.

I'll split the query string on "&" and compare each segment's name, meaning the part before the first "=", to the key with equals. A match with a value returns the text after "="; a match with no "=" returns an empty string; no match returns null. The first match wins. Tests should cover prefix and suffix collisions, a key that appears inside a value, a bare flag, the last parameter, and an absent key.